With the cloud bearer selected, setting a watchdog message on a device sends the request over REST and then also through the local Bluetooth commands. The message should go out only over REST, and the caller should get back the REST request's id.

At present WatchdogModelApi.setMessage calls watchdogModelService.sendMessage in the cloud case, discards what it returns, and breaks out of the switch. It then falls through to WatchdogCommands.sendMessage, the same path the Bluetooth case takes. So a cloud-bearer call sends the message twice and returns the local command's id, which does not match the cloud request. The existing doc line and the closing comment describe this double send. I will return the REST call's result straight from the cloud case and drop the break. The final local call is then reached only with the Bluetooth bearer, and I will reword the comment and Javadoc to match. I am not adding a separate flag or restructuring setInterval.

The test should pin down two things. The cloud server has to see a request whose path ends in /models/watchdog/messages/message. The id returned by setMessage has to equal the MESHREQUESTID in the app message of type 262. First the test makes a Bluetooth PowerModelApi.getState call so that the mesh and REST request ids differ. Without that, a wrongly returned local id could match by accident.